The photo-albums job test covers creating an album and managing pictures inside one, but it never exercises the 编辑 mode on the album list itself. Renaming an album and deleting an empty one can regress without any test noticing. The test should also walk through editing from the album list. Renaming an album should send an update request for the right album and show 修改成功. Deleting an empty album should ask for confirmation with the expected wording, send a delete request for that album and show 删除成功.

Today the test opens 我的相册 and checks that an unnamed album is refused and that 毕业季 is created (user/album/create, then a second user/album fetch). It then taps 旅拍合集 and moves on to picture management in MinePicDetailActivity. The album-level 编辑 flow on MinePictureActivity is never touched, and neither are the user/album/update and user/album/delete endpoints. I also want to extend the class Javadoc so the job description lists the rename and delete steps.

I'll add the steps right after the create assertions, while still on the albums screen and before 旅拍合集 is opened. The rename goes through 编辑 and then tapping 棚拍练习. It reuses the same `create` dialog reference and its id_et_title / id_tv_sure views, which suggests the app probably reopens the same create/edit dialog. That needs a check: if a fresh dialog appears, the reference would be stale. I'll enter 棚拍作品 and confirm. Then I assert 修改成功 and that the first update request carries "album_id":"502".

For the delete, I enter 编辑 again and tap 待整理. I take the latest dialog from ShadowDialog, check that id_tv_hint reads 你确定要删除该相册, and click id_tv_common_sure. Then I assert 删除成功 and "album_id":"503" in the delete request. The fixture ids 502 and 503 have to match what the host's album list stub returns. That stub probably also needs to answer update and delete, so the fixtures still need a look. Re-entering 编辑 before each action assumes the mode is left after a save. After these steps, tapping 旅拍合集 must still open the album, so the list reload after the delete must not drop it.